The new-badge card test repeats, step for step, the startup sequence that the achievement test uses: launch the signed-in app, wait for the badge sync to finish, then open the Achievement page from the menu. Keeping two copies means any change to that sequence, such as a different sync task or wait condition, has to be made twice. We want one shared definition that both tests rely on.

Right now NewBadgeCardTest launches MainActivity, waits until TaskManager no longer reports task 2 running, clicks "Achievement" in menu_items, and idles the main looper. Then it clicks "Home" to rebuild the feed. AchievementTest does the same launch, wait, click and idle before it looks up the Achievement page. The code is the same in both places, and the comment about why task 2 matters (the home feed's adapter starts the badge sync) lives in only one of them.

I'll move the sequence into a package-private static helper on AchievementTest that returns the activity, and call it from both tests. A base class would be heavier than needed for one helper, and putting it in AppStart would mix Achievement-specific menu navigation into general startup code. Both tests sit in the same package, so package visibility is enough. Once NewBadgeCardTest stops calling waitFor and TaskManager directly, those imports are unused and go away. find and viewWithText are still used there. The badge fixture edit and signedIn() still run before the helper in NewBadgeCardTest. That matters because launch has to see the unlocked badge. The tests should behave exactly as before; the Home click afterwards still shows the new badge card.